When two or more screening questions have the same text, tapping the delete icon on one of them and confirming removes a different row: always the last question with that text, not the one the user tapped. The wanted outcome is that confirming deletion removes the row the user actually tapped. Matching by text should be kept as a fallback for when that row no longer holds the question.

Right now the delete icon's click handler passes only the row's title text to `showDialog`. On confirmation, the dialog scans `data` for entries whose `question` equals that text. Because the loop never breaks, it keeps the index of the last match. With duplicate texts, the wrong question disappears, even though the user pointed at a specific row. The cause is simply that the tapped position never reaches the dialog. `showDialog` is a public function whose signature takes only a context and a string. Rather than change that signature, I'll record `holder.adapterPosition` in an adapter field when the icon is clicked.

Inside `showDialog`, I copy that field into a local and reset the field to `NO_POSITION` right away. That way a later call from somewhere else doesn't inherit a stale tap. When the user confirms, I still run the text scan, then override its result with the tapped index if that index is within `data.indices` and its question still equals the text. This covers list changes while the dialog is open and a `NO_POSITION` tap: in both cases the old behaviour of taking the last text match applies, and nothing is removed if no text matches at all. The doc comment and inline comment need updating to match. A test should build two rows with identical text, tap delete on the first, confirm, and check that the first is gone while the second remains.